When a request with the loader enabled gets an error answer, it removes two loading entries instead of one. With two requests in flight, one failure also clears the other request's loader. Each request should remove only its own loading entry, whether it succeeds or fails.

Today, when isShowLoader is true, coroutineResponseWithContext calls BaseFragment.popLoadingEntry inside the failure branch. That happens before the 401 handling. There is also a pop that already runs on every answer, so the doc comment even says the entry is popped once on success and twice on failure. A request pushes one entry, so the extra pop takes away the loading entry of some other request that is still running. That can hide its loader too early or leave the stack out of step. The fix is to drop the pop from the error branch and keep the single pop that every answer reaches. Adding a matching second push would be the wrong way round. I'll rewrite the doc comment to say the request's entry is popped once, whatever the answer.

The 401 path stays as it is. It still clears the session, and per the existing comment it skips onFinished. I should confirm that the remaining pop is outside that skipped part, so the 401 path still releases its entry. In NetworkManagerTest, the test should reset BaseActivity.loadingStacks to an empty Stack and push two entries. It should then run a failing answer (HasError true) and, after idling the main looper, assert that exactly one entry is left.